The JSON mapper for `RequestManager.Error` is written against a different streaming JSON library than the rest of our LoganSquare mappers. Its `parse`, `parseField` and `serialize` overrides do not line up with the types `JsonMapper` works with, so it probably does not build or plug into LoganSquare. Error responses need to go through it like every other model. Please bring it in line with the other mappers so error payloads parse and serialize through LoganSquare. The JSON produced and accepted must stay exactly as it is today.

Today this mapper extends LoganSquare's `JsonMapper<RequestManager.Error>`, but it takes a `JsonStreamParser` and a `JsonStreamWriter` and compares tokens against `JsonStreamToken`. The other mappers I am bringing in with it, for the result, event and report models, all use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. That is what the `JsonMapper` overrides expect. With the current parameter types, the `@Override` methods probably do not match the base class at all.

I could wrap the foreign parser and writer in an adapter. That only adds a translation layer for a single class. The mapper's logic is a direct fit for Jackson, so the cleaner route is to switch the imports and parameter types and rename calls where the APIs differ. `currentToken()` becomes `getCurrentToken()` and `currentName()` becomes `getCurrentName()`. The old `writeIntField` took the value before the field name. Jackson's `writeNumberField` takes the name first, so I have to swap the arguments carefully rather than just rename the call.

Behaviour should stay the same. If the parser has no current token yet, it first advances to one. If the value is not `START_OBJECT`, it calls `skipChildren()` and returns null rather than an `Error`. Otherwise it loops to `END_OBJECT`, stepping from each field name to its value before calling `parseField`. `errorCode` is read with `getValueAsInt()`. On output, `errorCode` is always written, as 0 when unset, and `errorMsg` is written only when it is non-null. The `writeStartAndEnd` flag still controls the enclosing object, which matters because `ResultData`'s mapper delegates with `true` for nested payloads. Anything else in the project that still refers to the old stream library, such as other mappers or build dependencies, needs a look.

A test should round-trip an `Error` with both fields set and pin the output key names, so the name/value order in `writeNumberField` is checked. It should also check that a null `errorMsg` is left out while `errorCode` still appears as 0. On the parse side, it should feed a non-object value such as an array or a number and expect null. It should also parse from a fresh parser with no current token to cover the initial advance.